Our null-parameter checks go through a helper, `com.google.android.material.slider.a_2.o`, that lives in a Material slider package and has a name that says nothing. The same holds for equality checks via `a_2.c`. These checks should use Kotlin's standard intrinsics across the codebase. That way readers can see the call is a not-null check, and the code no longer hangs on an unrelated UI package.

In SettingsSingleSource, the constructor validates `repository` under the name "settingsStorage". Each branch of `buildSingle` validates `input` the same way. All of these calls go through `a_2.o`. Judging by the call pattern (value, parameter name), it is a not-null parameter check, the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use the fully qualified Intrinsics call here, the same way the current code spells out the `a_2` package path. That keeps the imports untouched and the edit small. I'm keeping the same argument names so any failure message still names "settingsStorage" or "input". The checks stay in the same places, so the mode 0 and default branches, the scheduler handling and the SupportedLanguages cast don't change.

This is the same swap across many files. Navigation directions, view-model actions and consumers, and the use cases all call `a_2.o`. RecipientDestinationInput also calls `a_2.c`, which becomes `Intrinsics.areEqual`. Files that import `a_2` need the import changed to Intrinsics. A test should pin down that passing null for `repository` still throws with "settingsStorage" in the message. It should also cover `equals` on RecipientDestinationInput.